The home screen can leave the loading screen before the sync has produced any stage. When the sync progress state is still empty, the callback navigates on anyway. The loading screen should stay up until a stage exists and is no longer in progress, as the nearby comment already says.

Today the callback reads `SyncProgress.progressLiveData` and only checks the stage when `stateLiveData.d()` is non-null. Inside that branch it returns `unit` early if the stage is null or `isInProgress()`. But when `d()` returns null, the outer condition is false, so the early return is skipped and the code goes on to use `homeActivity.navController`. That contradicts the comment, which says the callback waits while the stage is null. So navigation can fire before the sync has reported anything. The inner null check can also never be true, because it only runs after a non-null result, apart from a racing second read.

I'll read the value once into `syncStage2` and return early if it is null or in progress. Keeping the outer check only to satisfy the type would bring the bug back. Reading once also removes the double `d()` call, so both checks see the same value. Nothing else should need to change. The callback is probably invoked again when the stage updates, but that still needs a look. A test should confirm that no navigation happens for a null stage or an in-progress stage, and that navigation does happen once the stage is finished.